The DAO bind code for the address-dictionary lookups reads the "skip padding" flags from unpaddingBindParam and casts each value to Boolean before testing it. This is noisy, and it hides the fact that the map only ever holds Boolean flags. The untyped access also triggers compiler warnings. Once the flag map has a Boolean-valued type, the bind logic should read the flags directly, with no casts. The behaviour must stay exactly the same: unpadded binding when the flag is true, width-adjusted binding otherwise, and NULL for null parameters.

In DAOACR00143, each of the four address codes (都道府県コード, 市区町村コード, 大字コード, 字コード) follows the same pattern. A null bindParam binds NULL as CHAR. A flag in unpaddingBindParam that is present and true binds String.valueOf(bindParam) unchanged. Everything else goes through DBEntity.getStrDoubleByteMatch, with width 3 for the three codes shown with an explicit width. The existing comment says the prefecture code uses width 2. The flag test fetches the value twice: once for the null check and once, cast to Boolean, for the truth test.

The cast is only needed because the map's value type is looser than Boolean. This cleanup assumes unpaddingBindParam is declared with Boolean values. Without that, the uncast get() in a boolean context will not compile. I still need to confirm the declaration, probably in DAOImpl, since every DAO relies on it. The sibling DAOs (ACR00141, 00144, 00148, 00161, 00162) need the same edit. In ACR00161 and ACR00162, the (String) cast on dynamicHosts.get(i-1) also becomes redundant once that list is typed for String. Other DAOs probably follow the same pattern and should be swept too, or they will keep compiling with redundant-cast warnings.

I'm keeping the explicit != null guard and not rewriting the check as Boolean.TRUE.equals(...). Removing the guard would let auto-unboxing throw a NullPointerException for keys that are missing from the map. The equals form would change the shape of every call site across many DAOs, when all I want here is to drop the cast. With the guard in place, a missing entry still falls through to the padded branch, as before.

A test should pin the three outcomes for at least one code per DAO. A true flag binds the raw value. A false or absent flag binds the width-adjusted value at the expected width. A null parameter calls setNull with Types.CHAR. It is also worth checking that the prefecture code still uses its own width and is not treated like the three-wide codes.